When the effective-date check for direct dispatch throws an exception, the exception is only logged and the bill passes validation anyway. A bill whose dates could not be checked should be blocked with a visible, localized error message. This should not stop the other bills in the batch from being validated.

In CompleteDispDate4DirectDispValidator, the loop over dataEntities runs dateValidate on each ExtendedDataEntity inside its own try block. The catch only calls logger.error, so any exception is swallowed. The bill gets no error and continues as if its dates had been checked. The per-bill isolation is right, and I want to keep it. What is wrong is that failure reads as success.

I'll keep the per-bill catch and call addErrorMessage for that entity, loading the text through ResManager.loadKDString with a key under the sihc-soecadm-opplugin project. That means importing ResManager. This follows the localized-message pattern used for the lock failure in AppRemCompleteOp. Rethrowing instead would abort validation of the whole batch, so I won't do that. The log line stays for diagnosis.

A test should make dateValidate throw for one bill in a batch. It should check that this bill alone carries the error, the others still validate normally, and a bill that validates cleanly gets no extra message. The new resource key probably needs an entry in the language resources.